The sales contract form plugin has a few local names that are misspelled or misleading. The settlement customer control is held in a variable spelled "settleCustmer". The flag on the company lookup helper is spelled "isSerrchUpward". In the "matchamount" branch, the first payment-plan row is held in a variable called "billEntry", though it comes from "payentry". These names slow down anyone reading the code and make searching for it unreliable. The names should be spelled correctly and should describe what they hold, with no change in behaviour.

This is naming cleanup only. In the listener registration block, the plugin fetches three BasedataEdit controls: "reccustomer", "settlecustomer" and "payingcustomer". The second is stored as settleCustmer, with a letter missing, while its neighbours recCustomer and payCustomer are spelled correctly. I'll rename it to settleCustomer in its declaration, its null check and its addBeforeF7SelectListener call. The control key string stays exactly as it is.

In the "matchamount" case, the code reads row 0 of the "payentry" entry and checks that it exists and has a "recentrysettleorg". The variable is named billEntry, but it is a payment-plan row, so payEntry fits both the entry key and the comment above it. Only the declaration and the two uses in the condition change. The tip text and its resource key "SalContractPlugin_4" must stay the same.

For getCompanyByOrg, the third parameter isSerrchUpward becomes isSearchUpward. It is used twice inside the method: to build the page-cache key and as the argument to OrgUnitServiceHelper.getCompanyByOrg. The parameter is positional, so callers elsewhere in the class pass it by position and need no change. The cache key is built from the parameter's value, not its name, so keys like "100falsetrue" come out the same. Any entries already in the page cache are still found. The method is private, so nothing outside the class can depend on the parameter name.

The one risk with a rename is missing a use, or a renamed local shadowing another name in the same scope. I need to check that payEntry is not already declared elsewhere in that switch, since case blocks without braces share one scope. A compile catches a missed use either way. No new test is needed for the behaviour itself. If there are tests for the match-amount tip and the company lookup caching, they should still pass unchanged. Rebuilding the module and running them confirms the rename is complete and behaviour is preserved.